The trade screens still load ticker logos through `TickerIconLoader2`. These include the profit ticker detail page, the P/L share views, the IPO order page, the order lists and order detail header, and the simulated position fragment. The ticker icon code is meant to be consolidated under the `TickerIconLoader` name. Until every caller moves over, the codebase carries two names for the same job, and the old one cannot be dropped. All of these screens should get their icon URL and local placeholder through `TickerIconLoader`, and logos should look and behave exactly as they do today.

In `ProfitTickerDetailActivityV7`, the action bar icon comes from `TickerIconLoader2.getIconUrl`. For options it uses `getBelongTickerId()`, and for everything else `getTickerId()`. When the URL is non-empty and `QuotesFeatures.getInstance().isLogoEnabled()` is on, the round view is made visible. A placeholder is built with `TickerIconLoader2.loadIcon(this, tickerId, name)` and passed to `ImageLoader` as both the placeholder and the error drawable. The image itself is always loaded from `getIconUrl(ticker.getTickerId())`, even for options. I'm not touching that quirk here.

The need is naming consolidation. I'm keeping the call shapes as they are: `loadIcon` with a context plus a ticker, or with a context, id and name, and `getIconUrl(tickerId)`. Adding a wrapper or alias would keep two names alive, and that defeats the purpose. A straight rename at every call site is simpler. Before I switch anything, I still need to check that `TickerIconLoader` offers both `loadIcon` overloads with the same return type and the same null handling for missing ids and names. Otherwise some placeholders could quietly change.

The same swap has to happen across the trade module: `TradePLShareView`, `BaseTickerPLDayShareView`, `PlaceIPOOrderActivity`, `SimulatedOrderAdapter`, `OrderListAdapter2`, `OptionOrderDetailsHeaderView` and `SimulatedTradeTickerPositionFragment`. I'll also search for any remaining `TickerIconLoader2` imports. A test should pin down that option tickers resolve their icon URL from the belong ticker id, and that the placeholder is still set as the error image, so a failed load still shows an icon.